Views in the app still raise UI events such as POP_EVENT or CLOSE_EVENT through the old standalone event bus, and they check the tablet flag there too. The project is moving to the core app dispatcher. These views should send the same named events and read the tablet flag through the core, so that listeners on the core dispatcher receive them and the old bus can be retired.

In MoreInfoLoyaltyView, onCloseClicked posts a BundleEvent named "POP_EVENT" with a null bundle through EventBus.getInstance(). The adapter setup reads EventBus.isTablet to pick two grid columns or four. Both depend on the old bus module. Anything that now listens on the core dispatcher would never see this close event. I switch to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent carrying the same name and null payload, and read APPNucleus.tablet for the layout choice. The names and payloads stay as they are so existing handlers keyed on "POP_EVENT" still match. I do this as a direct replacement, not a wrapper around the old bus, because every other view in this migration makes the same swap.

Other views need the same edit. Where they fill a bundle, getBundle() becomes getmExtra(). I still need to check that APPNucleus.tablet is set at the same point EventBus.isTablet was, so the column count does not change. A test should assert that clicking close dispatches "POP_EVENT" on the core dispatcher, and that the grid has 2 columns on phones and 4 on tablets.